Cycle sequences with more than 127 steps break. The step count is stored in a signed byte, so larger counts read back as negative. Loading, saving, editing and Bluetooth download then see no steps at all. The app should handle sequences up to its 200-step limit end to end.

Today every loop over steps, in DataSerial's read and write, CodeListActivity's fill and save, and DownLoadActivity's frame builder, compares i against m_stepCount directly. m_stepCount is a byte, so 128 or more sign-extends to a negative value and the loop body never runs. The file and frame keep the count in one byte, so I keep that format and mask with & 0xFF at each use. Widening the field would change the on-disk layout. The DownLoadActivity comment about a 127-step maximum also needs updating: 200 steps make 811 bytes, which still fits the 1000-byte buffer.

The CodeListActivity test that checks adding is refused at 200 steps currently writes 127 steps and adds the rest through the UI. Probably it was built that way because of this bug. I want it to write 199 steps to the file. It should assert that all 199 load, add one, and assert 200 before checking that a further add is refused. Separately, a serialization round trip with 150 steps should confirm the count and per-step fields survive.